The learning-record screen's tab pages (the spoken and read record lists) are attached to the hosting activity instead of the fragment that shows them. That leaves them outside the fragment's own lifecycle and mixes them with the activity's top-level fragments. They should belong to the learning-record fragment that holds the pager.

Right now LearningRecordFragmentList builds its PagerTabFragmentAdapter with getActivity().getSupportFragmentManager(). So spokenFrag and readFrag, which fill the ViewPager, are registered with the activity's manager even though the pager lives inside this fragment's view. Nested pages like these belong in the fragment's own child manager. Then they are created, restored and torn down along with the parent, and they probably won't linger or clash in the activity's manager if the parent is replaced or recreated. I'll pass getChildFragmentManager() instead. The titles, the fragment list, setAdapter and setupWithViewPager stay the same.

This breaks RecordTest.listOf. It only scans host.getSupportFragmentManager().getFragments(), so it would no longer find LearningRecordCalendarFragment or the record lists that now sit one level down. I'll make it recurse through each fragment's getChildFragmentManager(), return null when nothing matches, and keep the "no <type>" AssertionError in the public entry point. The existing tests should then find the list views again through the nested managers.